When a user taps a push notification whose link points at a message page, such as jss://app/home/open?type=create_like, the app should bring up the home screen on its message tab and open the page that matches the link's type. Today that should be checked the same way the feedback link is, so that message notifications reliably land users where the notification promised.

The existing test, pushNotificationOpensItsLink, signs in, sends a JPush "notification opened" broadcast that links to feedback, and checks that FeedbackFragment appears. It covers nothing that routes back into the home screen. For a home link carrying ?type=, HomeActivity.onNewIntent currently passes the intent on to each BaseFragment. It never moves the bottom navigation to the message tab, so MessageFragment is not on screen even if it picks the right page. The fix in HomeActivity is to set navigationView.selectedItemId to R.id.tab_message whenever the intent has a "type" extra, and then let the fragments handle the page.

To test this, the host has to act like a phone. HomeActivity is probably singleTask, so reopening it should finish the activities above it and deliver onNewIntent rather than build a second instance. AppHost therefore needs to keep each ActivityController so it can call newIntent. In the test I send a second broadcast after the feedback one and cast host.top() to HomeActivity. I then check that view_pager's currentItem is 2 and that MessageFragment's tab_layout has position 1 selected. I believe those are the message tab and the create_like page. This pins down both the outer tab and the inner page, though it does not check that the feedback screen above home closes.